When the good-at picker opens and its cached list in preferences is stale or corrupt, the user briefly sees an error toast. The progress dialog also closes before the real network fetch has finished. After that the network result arrives and fills the list, so the toast was misleading and the loading indicator vanished too early. A cache that fails to parse should stay silent and keep the dialog up until the network attempt decides the outcome. The user type and consult type pickers should behave the same way.

Right now parseRegion is called twice in the loading thread. It is called first on the cached KEY_GOOD_AT value and then, if that fails, on the network response. On every failure it posts SHOW_TOAST_MESSAGE, and on every call it posts DISMISS_PROGRESS_DIALOG. A bad cache therefore produces a toast and closes the dialog while the fetch is still running. The network call then parses a second time and posts its own success or failure, plus another dismiss.

I'll make the caller say whether failure should be reported. The cache call passes false and the network call passes true. With report false, a failed parse posts neither the toast nor the dismiss. A successful parse still posts GET_CITY_SUCCESS and the dismiss either way, so the early return on a good cache still closes the dialog. I considered moving the messaging out of parseRegion into the callers. That would scatter the same handler code across both call sites. A flag keeps the message ordering, success or toast before dismiss, in one place.

One edge case: if the request throws, result still holds the cached value, possibly an empty string. The final parseRegion call now reports, so the user gets the toast and the dismiss exactly once. Preferences are still written only when the final parse succeeds. UserTypePickerCustomActivity and ConsultTypePickerCustomActivity share this pattern and need the same change. A test should check that a corrupt cache followed by a good response produces no toast and a single dismiss. It should also check that a corrupt cache followed by a failed request produces exactly one toast and one dismiss.